On the schedule conference screen, picking a start date or time that is already past shows a toast reading "Error Future Date". That text is hard-coded, reads awkwardly, and can't be translated. Users should see a clear, localisable message asking them to pick a future date.

The date/time confirmation handler in ScheduleConferenceActivity compares the chosen Calendar against the current time. If the current time is greater than the chosen one, it shows a short toast with a literal English string, "Error Future Date". Otherwise it goes on to format the year, month and the rest. The check itself is fine. The problem is only the message: it is hard-coded, so it skips the app's string resources and any translations, and its wording doesn't tell the user what to do.

I'll swap the literal for getString(R.string.select_future_date) and leave the comparison and the toast length as they are. That means a select_future_date entry has to exist in the strings resources, with wording along the lines of asking for a future date; I still need to check whether it is already there. I'll also search the activity for other copies of this literal. The new Robolectric ScheduleConferenceTest is the right place to pin this. It should pick a past date or time and assert that the latest toast equals the resource text, and that no conference gets scheduled.